Several call sites in AdServerRequest build explicit arrays just to pass arguments to variadic methods. The writer registrations wrap writers in a new ParamsWriter array, and the String.format calls for the device model and the per-ad stats keys wrap their values in a new Object array. This makes the code noisier and harder to read than it needs to be, especially in the stats block where the same pattern repeats. Please tidy these calls into the normal varargs style, keeping every key, value and writer order exactly as it is.

Right now addWriters is called with a hand-built AdServerRequest.ParamsWriter[] in two places. One is where AdaptersWriter, AdStatsWriter and DebugParamsWriter are registered after the log level is set. The other is setAdRequest, which registers an AdTypeWriter. The "model" param and the "%s_%s" stat keys for show, click and finish all pass their arguments through String.format wrapped in a new Object[]. Java already packs varargs into an array, so the explicit arrays add nothing but clutter.

The cleanup is to pass the arguments directly. For String.format this is plainly equivalent. For addWriters it only works if the parameter is declared as ParamsWriter... rather than a plain array. That is likely, but I still need to check its signature before relying on it. If it turns out to take ParamsWriter[], I would change it to varargs. Existing callers passing arrays would still compile. I considered leaving the addWriters calls alone and touching only the format calls. I prefer to handle both, since the pattern is the same and doing half would leave the file inconsistent.

Order matters. The comment above the writer registration says these writers run after the defaults and the AdTypeWriter, so they win on shared keys. Varargs keeps argument order exactly as written, so AdaptersWriter, then AdStatsWriter, then DebugParamsWriter stays intact. Another thing to watch is a single-argument varargs call where the argument could itself be mistaken for an array. That does not apply here: AdTypeWriter is a single ParamsWriter, and none of the format arguments are arrays. The surrounding try/catch in the stats writer and the Video/Rewarded condition for "finish" stay as they are.

No behaviour should change, so a test should pin down the outputs. The "model" value should be the manufacturer and model joined by one space, for example "M X1". The stats JSON should contain keys like "<adName>_show", "<adName>_click" and, for Video or Rewarded only, "<adName>_finish". A request built through createRequest plus these writers should still let the later writers override shared keys.